The mail message list currently shows only messages followed by the endless-loading footer. There is no way to show banners among the messages. We want banner rows to appear in the list alongside the mail rows. Infinite scrolling, with its loading footer and retry on failure, must keep working as it does today. The aim is to let promotional or informational banners reach users in the main mail list without breaking paging.

Right now MailsController builds a MailMessagesAdapter and hands it straight to EndlessAdapterWrapper. That wrapper is bounded to BaseMailMessagesAdapter, so only a mail adapter can sit inside it. The RecyclerView gets the endless wrapper as its adapter. To get banners into the list, I'll compose the mail adapter with a banners adapter in a BannersAdapterWrapper and put that composite inside the endless wrapper. The alternative is to teach MailMessagesAdapter about banner rows. That would mix two concerns, and it would ignore the wrapper style the code already uses for the footer.

For this to compile, EndlessAdapterWrapper's type bound has to loosen to any RecyclerView.Adapter whose holders extend BaseViewHolder. So the banners wrapper should probably produce BaseViewHolder subclasses too. The field type and getEndlessAdapter's return type become EndlessAdapterWrapper<BannersAdapterWrapper>. Callers of getEndlessAdapter, and anything in BaseMessagesController that relied on the inner adapter being a mail adapter, still need a look. I keep a direct reference to the plain MailMessagesAdapter so data updates still go to it.

Edge cases: position mapping between mail rows and banner rows, and change notifications from the inner adapter reaching the outer wrappers. The footer must stay last. View types must not collide with FOOTER_TYPE. Tests should check item counts and positions with and without banners, and that the footer still triggers loading.